The label and routing interfaces that the node block layout uses have been reworked. Routing info, label options, label geometry and the direction values now have different names and a different shape. The block layout code still uses the old accessors, so the layout package no longer builds. The layout needs to work against the current interfaces with exactly the same results as before. That means the same side assignment for labels, the same stacking and spacing, the same treatment of centred and fixed labels, and the same split-parent check. Downstream layouts must not shift by a single unit.

NodeBlock is still written against the old label model. It asks a node's route info for getParentEdge. It picks Direction.FORWARD or BACKWARD from app.labels. It reads each LabelItem's getOptions and then asks isCentered, isMirrored, isWrapped, isFixed, getPadding and getFlags. It sizes labels with getSize for the thickness across the line and getExtent for the length along it. None of these names exist any more in the reworked interfaces, so the task is a faithful port and not a redesign.

The mapping I'm going with is as follows. The parent edge becomes infoOf(node).edge(). Direction values become EAST_INSTANCE for the forward case and WEST_INSTANCE for the backward one. The app.labels.Direction import has to go, because the Direction in use is probably the one now resolved from this package. Options become getPlacementInfo(). Centred maps to prefersOnLine, mirrored to prefersNegativeSide and wrapped to prefersPositiveSide. Padding becomes getDistance, fixed becomes isIgnored and the flag byte becomes getMainFlags. For geometry, the old size was the label's extent across the edge, which is the height. The old extent was its run along the edge, which is the width. So item.getGeometry().getHeight() and getWidth() replace them. I considered caching the geometry in a local, but every use site is a single expression, and keeping each call in place makes the one-to-one correspondence easy to check.

The part I must not get wrong is the side test in layoutChildren. It is an exclusive-or between the negative-side preference and whether direction equals the east instance, and it appears twice. The first time it sizes _mainmax and _altmax, and the second time it places labels. Both occurrences have to switch to the new names identically, or the measuring pass and the placement pass will disagree. The split == forward choice that feeds direction stays as it is, and so do the main/alt bookkeeping and the _right/_left advancing. Centred labels still contribute half their height to both maxima and are still placed at _mainmax minus half the height, so they straddle the line.

sideSpace keeps its rule. Only labels preferring either side get padding, and a negative distance is clamped to zero by Math.max. The existing comment still talks about mirrored or wrapped labels. I'll leave the wording, since it maps directly onto the negative and positive side preferences. hasFixedChild now asks isIgnored. The flag scan keeps testing the lowest bit of the byte, now taken from getMainFlags. I'm assuming that byte carries the same bit layout as before, which needs a look in the label info class. hasSplitParent still requires a non-null parent edge whose route isReady.

Other code moves with this. ChildSelector and the new LoopRouter and SideSource files in this package are being brought onto the same renamed graph API, with addDataProvider, getInfo and the edge cursor. Any remaining callers of the old label accessors elsewhere still need a sweep, and the build will show them.

A test should lay out a node with a mix of labels. It should have on-line labels, labels preferring each side, one with negative distance and one ignored. It should then assert the exact LayoutPoint for each label under both values of split == forward. It should also check the returned Extent values, that hasFixedChild turns true only when an ignored label is present, and that hasSplitParent follows the parent route's readiness.